When I search a second time on the consult search screen, the question and information tabs can still show results for my first keyword, while the recommend tab updates. Every tab should reflect the latest search, so nobody is left reading stale results after a new search.

When a search result comes back, the handler builds a bundle with the keyword and entity. It sets that bundle as arguments only on fragments that are not yet added. The recommend fragment, if already added, gets updateResult(entity, keyword) directly. The question and information fragments get nothing once they are added. So a fragment made for the first search keeps its original keyword and data. That includes one the ViewPager has detached off screen. When the user pages back, it rebuilds from the old arguments.

The fix is to call updateResult on questionFragment and informationFragment after the arguments branch, whether or not they are added. I still need to check that their updateResult methods store the keyword and entity even when the view is gone, so a later view rebuild uses the new values and does not crash. A test should search once and move to tab 1. It should then search a different keyword, move to tab 2, and assert the information list shows the new search's title.